When a USB download session ends, whether it finishes, throws, or never connects to the interface, the session is not torn down. Also, a cancelled transfer still reports a spurious "usb completed on unknown pipe" failure. Sessions should always clean up, and cancellation should not surface as an error.

Right now the processing loop reads from bulkPipe and resubmits bulkReadBuffer. When a completion arrives on a pipe it does not recognise, it rolls back state.listener, calls onFailure("usb completed on unknown pipe") and returns false. After a user cancels, completions probably come back on an unexpected pipe, so the cancel shows up as a hard failure. I guard that branch with !listener.isCancelled() so a cancelled transfer is not reported that way. The session also never releases itself on exit. The try block only catches exceptions, reports onFailure and logs them, and the "can't connect to interface" path just reports and sets success to false.

I put cancel() in a finally on the try so every exit runs it, whether normal return, exception or early return. I call cancel() first on the connect-failure path too, which has no try. This beats scattering calls across each return. cancel() must be safe to call repeatedly and after a partial setup; I still need to check that. Tests should confirm a cancelled download fires no onFailure, and that cancel() runs on success, on exception, and on connect failure.